The code that builds the "followed locations" message in the others-activity news feed names its FeaturedLocation variables firstUser and secondUser. This looks like it was copied from the followed-users case and never renamed. The mismatch makes the method misleading to read and easy to mix up with the user-following code next to it. The same leftover naming appears across the others-activity adapters, where users, locations and posts are all called "notification". I want every name to say what it actually holds. The message text and click behaviour must not change.

In the message builder, each branch on groupSize pulls items from getFollowedLocations(). There is one branch for a single location, one for exactly FollowingGroupAdapter.VISIBLE_ITEMS_IN_GROUP, and one for more than that. Each item's title is appended with an OnSeeLocationListener. Every one of these values is a FeaturedLocation, yet the locals are called firstUser and secondUser. Nothing is broken, but anyone reading it has to stop and check whether users are involved. Because the followed-users message is probably built the same way nearby, the wrong names invite edits to the wrong branch.

I'm doing a pure rename to firstLocation and secondLocation in all three branches. The separators stay as they are: a space, the conjunction string, and the ", " separator in the overflow case. The listener arguments and the get(0)/get(1) indices also stay the same. I could pull the repeated lookups into shared locals above the branches. That would change which branches call get(1) and when, and this is meant to be a cleanup with no change in behaviour. So I'll keep each branch self-contained. The overflow branch's remainder and plural logic after the conjunction is left alone.

The related adapters have the same naming problem. In the photos adapter, the object from getItem is called notification even though it can be a LikeNewsNotification, FeaturedLocation or FeedPost. bindFeedPostOnView and bindLocationOnView also name their parameters notification, so those become item, post and location. In the users adapter, the bound GeneralUser becomes user. The field holding the notification there is also named notification, so renaming the local stops it shadowing the field. getFollowedUsers() probably already returns GeneralUser elements, so the cast in getItem is redundant and can go, though that return type still needs a look. Once the cast is gone, the old comment about a cast throwing is out of date. The instanceof check then only guards against null, and the comment should say so.

No new test logic is needed. Existing message-building tests should still produce identical text for one location, exactly VISIBLE_ITEMS_IN_GROUP locations, and more than that. A quick compile check will confirm the rename left no references behind.